The watch test night has no awake stretch, so nothing checks that time awake inside a night is left out of the sleep figures. The night should include one, and the home and history screens should still show 6 h 20 asleep, 3 h 20 light, and 23:20 to 06:00.

The night fixture builds raw records from a table of parts. Each part gives a slot count and the values that slot repeats. Going by the comment, the current night runs up 20 min, light 20, deep 90, light 60, deep 90, light 120, then up. That is 42 records with no wake-up inside the night. Since light sleep on screen is read as sleepTime minus deepTime, any awake minutes counted in sleepTime would probably show up as extra light sleep. The present data never exercises that case. I am fixing the counting in handleBlueSleepData, which sets sleepTime to deep plus light, so the fixture needs a night that can catch the old behaviour.

I add a 20-minute awake part of two slots after the first deep block. It uses a distinct entry, {2, 30, 1, 3}, chosen to read as awake rather than light or up. The classification thresholds still need a check against the analysis. I add it rather than turning existing light into awake, so deep stays 180 and light 200. The night then ends 20 minutes later, at 06:00. The comment must say 380 asleep instead of 380 in all. The tests in HomeTabTest and HistoryDataTest need their raw count changed from 42 to 44 and their end time from 05:40 to 06:00. They should still expect 6 h 20 total and 3 h 20 light, which pins down that the awake time is excluded.